The coroutine classes, NativeMainCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion continuation or the resumed result. Give these parameters descriptive names across all the coroutine classes so the code reads clearly, with no change in behaviour.

In NativeMainCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a new instance through create and calls invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads $state. The names say nothing about these roles, so I'm renaming them. In create and invoke, obj becomes scope. In invoke, obj2 becomes completion. In invokeSuspend, obj becomes result. The casts, the body and the comment about the flag being read once all stay as they are.

This is a pure rename, so I'll apply it the same way to the sibling classes: CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine, NativeAllCoroutine and NoOpCoroutine. ValueCoroutine is the exception. Its first argument is the emitted Boolean, not a scope, so there it becomes value. Renaming locals doesn't touch signatures or overrides, so callers need no changes. I'll still check that no other local in these bodies already uses scope, completion, result or value. NoOpCoroutine's invoke already has a local named result but no parameter by that name, so it's fine. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.